The older follow/fans screen and the themed party list have no working data source, so they show nothing. Users who open the relationships screen should see whom they follow and who follows them, and the party list should filter by theme.

The ApiUrl interface declares Retrofit methods that endpoints share by URL, each a form-encoded POST taking a @Url string and a signed @FieldMap. PartyTaList returns a TaPartyBean, but nothing returns the PartyBean a theme-filtered party list needs. Nothing returns FollowFansBean either, the shape the follow/fans ListView reads. So the screens that expect those beans have no call to make. I'll add two declarations in the same style: PartyThemeList yielding BaseResponse<PartyBean> and FollowFans yielding BaseResponse<FollowFansBean>, and import both beans.

Since the URL is passed in, one FollowFans method serves both "my/fans" and "my/follows". That is the same trick the existing freelockFans method uses when it is reused for user-visitor/create, so no two near-identical declarations are needed. RequestUtils needs matching helpers: party_list sends theme_id and page to "party/list", and a shared private helper serves my/fans and my/follows. A Robolectric test should insert one follows row, open FollowFansActivity, and check that the list holds exactly that followed user's id.